The EPG channel pager adapter no longer compiles against EpgChannelView. It calls setter-style registration functions that the view does not declare, because the view now exposes the location and error-CTA listeners as plain properties. The adapter must wire both callbacks again so that location taps and channel-error CTA taps still reach the adapter's own listeners.

In instantiateItem, ChannelPagerAdapter builds an EpgChannelView and calls setLocationClickListener and setChannelErrorCtaClickListener, passing trailing lambdas. EpgChannelView declares locationClickListener and channelErrorCtaClickListener as nullable var properties of function type. A Kotlin property like that gets a setter that takes a function-typed value, which is not the same as a SAM-style setXxx call with a trailing lambda. So the fix is to assign the lambdas to the properties directly. I am not adding wrapper methods to the view, since callers can already reach the properties.

locationClickListener now takes a nullable EpgItem. The adapter only passes item through to its own locationClickListener, so that listener's declared type probably needs widening to EpgItem? as well, and I still need to check where it is declared and who consumes it. A test should check that a location tap and an error-CTA tap on an instantiated view each reach the adapter's listeners with the same arguments, including a null item.